The sub-admin screen for a single teacher group no longer fits the rest of the app. Sibling screens are moving to the standard AndroidX activity, pager and Firebase Task APIs. This screen still relies on a shared base activity and on calls whose meaning is unclear, so it needs to build and read like its siblings.

Two behaviour bugs also need fixing:
- Flipping the auto-accept switch and then cancelling or failing the confirmation can pop the confirmation dialog a second time.
- Sub-admins of quiz groups see the read-and-write code row, which should stay hidden for quiz groups.

This activity extends BaseActivity and talks to its libraries through names I cannot read meaning into. The pager adapter extends something called e0_2 and overrides c(), d() and i(int). Firestore queries go through l(...), and results are wired with i(TaskExecutors.a, ...) and f(...). Storage tasks are wired through downloadTask.b.a(null, ...) and c.a(null, ...). The app bar listener is AppBarLayout.f_2 with a method a(...). The search callbacks are b() and a(). The other group screens are being moved onto AppCompatActivity and the real library names, so this one should follow. Otherwise it is the odd screen out and probably stops compiling against the shared helpers.

I will make it extend AppCompatActivity and map each call to its obvious public counterpart:
- whereEqualTo for the groupCode query
addOnSuccessListener (on TaskExecutors.MAIN_THREAD for the groupCode query) and addOnFailureListener for the Task and StorageTask listeners
- OnOffsetChangedListener.onOffsetChanged, registered with addOnOffsetChangedListener
- onSearchViewClosed and onSearchViewShown for the search view
- getCount, getItem and notifyDataSetChanged (delegating to super) on a FragmentPagerAdapter
- instantiateItem in place of e(...) when the query handler fetches page 0
- snapshot.getString("name") for the creator name

The two unclear action bar calls become a single setDisplayShowTitleEnabled(false). I am dropping p() rather than guessing at it, and I should check that the toolbar still looks right. MaterialSearchView's OnQueryTextListener returns booleans. onQueryTextChange keeps filtering the members fragment and returns false, and onQueryTextSubmit just returns false. The permission helper is used through isConnected in place of isAllowed, and groupCreatedById becomes getGroupCreatedById. Any callers of that getter, probably the callback classes, still need a look.

The switch bug comes from setOnCheckedChangeListener. The Yes and No handlers put the switch back with setChecked when the user declines, or when allGroupsId is not longer than 8 characters. That programmatic change fires the listener again and shows a second confirmation dialog. I could guard with a flag, or detach and reattach the listener around each setChecked. A click listener is simpler, though, because it only fires on user taps. Inside it I read autoAcceptSwitch.isChecked() to get the new state, which matches what the old callback received. The initial setChecked in onCreate, which runs before the listener is attached, is unaffected either way.

For quiz groups, the non-creator branch unconditionally made innerLayoutFive visible. It should now do so only when the "tag3" extra is null or not equal to "quiz". Earlier setup probably hides that row already, so skipping the line is enough. The null check matters because older intents may not carry tag3, and calling equals on null would crash.

Tests should pin down the following:
- One tap on the auto-accept switch produces exactly one confirmation dialog.
- Choosing No, or hitting the short allGroupsId case, resets the switch without a second dialog.
- A sub-admin on a group tagged "quiz" does not see the read-and-write row.
- A sub-admin on a group with no tag3, or another tag, does see it.
- Typing in the search view still filters the member list on page 0.
- The group code and picture listeners still fire on success and on failure.